When two fuel stations each have a tank with the same name, the tank-level screen can store the level on the wrong station's tank. This happens even after the user has picked a fuel system station and then picked the tank by name. The entered level should go to the tank of that name at the chosen station. Other stations' tanks with the same name must not change. Wrong tank levels corrupt fuel inventory.

In FuelTankAutoCompleteControl, RefreshData(stationId) runs when a station is picked. It filters the list down to tanks whose FuelSystemStationID equals the station and replaces the adapter. Its own comment says it does not replace FuelSystemTankList. The lookup that turns the typed or picked name into a tank probably uses FuelSystemTankList, so it still searches the full, unfiltered set. A same-named tank at another station can be matched first. RefreshData also runs `stationId > 0` on a Long that may be null, which would throw. In the initial load, the filter calls `a.FuelSystemStationID.equals(stationId)`, which throws for a tank that has no station.

The smallest fix is to store the filtered list in RefreshData through setFuelSystemTankList, so the adapter and the matching list agree, and to update the comment to match. A null stationId then keeps every tank, and I guard the comparison with a null check. In the initial load I flip the equals so that `stationId` is the receiver. Tanks with a null station then drop out of the filtered list instead of crashing.

The test inserts a new FuelStation and a "Diesel Tank 1" tied to it, so the name collides with an existing tank. It picks the station and the tank, submits 640, and checks that the inserted tank's Volume reaches 640. It removes both records in a finally block so other tests are not affected.